In ParaMonotonieKreuzPfeil, the local variable that holds the "RegelAnwenden" text is called ravName. That name is unclear and does not say what the variable holds, which makes the parsing code harder to read. It should carry a name that matches the attribute it stores. Behaviour must stay exactly as it is.

When a result data set arrives, the code reads the "RegelAnwenden" item as text into a local called ravName. It then sets m_regelAnwenden to whether that text equals "Ja", ignoring case. The name ravName is unclear; nothing about it says it is the rule-apply flag text. A reader has to trace it back to the getItem call. Naming it regelAnwenden mirrors both the attribute name and the m_regelAnwenden field. Other parameter classes are getting similar renames of vague locals toward the attribute or object they hold, so this keeps the style consistent.

This is a pure rename of one local in one block. The equalsIgnoreCase("Ja") check, its comment, and the later reason handling stay as they are. The new name only shadows nothing if no other local called regelAnwenden exists in that scope, which I should check before compiling. No test changes are needed beyond confirming that the existing parsing of "Ja", "ja" and other text still gives the same flag.